In AdViewExit, some local names give no hint of their purpose. The AppAdapter constructor takes its list as "items2", and isNetworkAvailable keeps its result in a boolean called "z". Rename these so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now the AppAdapter constructor takes an ArrayList of StartActivity.AdItem named items2 and stores it in this.items. isNetworkAvailable starts a boolean z as false. It sets z to true only when the active NetworkInfo is non-null, available and connected, and returns z. If anything throws, it returns false. The odd names hide intent. items2 even suggests there is a second list, but the adapter just keeps the caller's list, as its comment says. I'll rename the parameter to items and keep the this. qualifier so the field and parameter stay distinct. I'll rename z to isAvailable.

This is a pure rename. The condition, the catch path returning false, and the shared-reference behaviour all stay as they are. Nothing outside these method bodies refers to the old names, so no callers need updating. The same kind of cleanup is happening in other activities. Any test would only need to confirm that isNetworkAvailable still returns true only for a connected network, false otherwise, and false when an exception is thrown.